Device control on the main screen leaves the cached device state wrong or stale. A seekbar change can be recorded against whatever device sits at the tapped list position rather than the device actually being adjusted. Tapping an on/off device sends the command, but the cached on/off state does not flip, so the UI keeps showing the old state. When the progress timer finishes, related background work keeps running. A refresh empties the device list without telling the list view. After a command, the cached state should match what was sent, and leftover work should stop.

Right now every control path ends in saveRecent, which, per its comment, writes the sent progress into the device cache so that later setSeekbar calls show it. The seekbar path finds the device through datas.get(position), even though the command it sends is built for selectDevice. If the list shifts between opening the control and sending, for example after a refresh, position probably points at a different entry, and the progress lands on the wrong device. I key it on selectDevice.getDbiLongAddress() so the cache write matches the device the command was sent to, and I update the comment to match.

The two toggle branches also call saveRecent, but toggles have no progress to save. What has to change is the on/off state. I add a small saveState helper. It walks Data.getInstance().getDevices(), sets the state on the first bean with a matching long address, and returns. The new state is the inverse of the current one: "1" when Integer.parseInt(getState()) is 0, "0" otherwise. Edge cases: only the first match is updated, so a duplicate long address would leave the others stale. A null or non-numeric state would throw inside the click handler. I need to check whether states from the server are always "0" or "1".

In the timer loop, the else branch cancels timerTask and redraws via setSeekbar, but scheduledFuture keeps running. I cancel it too, guarded by a null check, passing true so a running execution is interrupted. Otherwise it probably keeps firing after the UI considers the operation finished.

In refresh, datas is cleared and the request goes out, but the adapter is not told until the response arrives. Any layout pass while the loading dialog is showing sees an adapter whose backing list shrank without notice, which can throw an inconsistency error or draw stale rows. I call mAdapter.notifyDataSetChanged() right after datas.clear().

Tests should check four things. After a seekbar send, the cached progress belongs to selectDevice even when the list was reordered. Tapping a toggle flips the cached state from "0" to "1" and back. The scheduled future is cancelled once the timer completes. The list shows empty during a refresh.